Several static fields on KaDaApplication hold something other than what their names say. isDebug is set from screen width, channel holds the app version name, deviceInfo holds the device id, and isFirstLaunch really means "no stored device id yet". Code reading them is misleading and invites misuse, such as treating isDebug as a debug-build flag. Each field should be named for what it holds, with behaviour unchanged.

In InitHelper, the startup jobs fill these fields. LocalDisplayJob sets isDebug to DensityUtils.screenWidth >= 1024, which is really a large-screen or big-image switch. The device-id job stores deviceUtils.getDeviceId2() in deviceInfo. prefsManagerJob sets isFirstLaunch when "Kada_DeviceID" is empty in prefs, and stores AppUtils.getVersionName() in channel. Channel is a real concept elsewhere, since AppUpdateUtil matches update levels against a channel, so reusing that name for the version name is confusing. I will rename the fields to USE_BIG_IMAGE, DEVICE_ID, IS_NEW_USER and APP_VERSION. I am only renaming, not changing the computations.

Every reader has to move with the rename. SecurityApi adds the "deviceId" parameter only when the value is non-empty and passes it into buildClientSecretText. The other readers across the project still need a look. A missed one should fail to compile, which helps. The group ordering matters and stays as it is: IS_NEW_USER must still be computed in group 1, before deviceIdJob in group 2 writes the key. Tests should check that the threshold of 1024 still sets USE_BIG_IMAGE, that the new-user check still sees the empty prefs on a first launch, and that requests still leave out deviceId when it is empty.